The test for importing a phone contact into the book only submits the form. It never checks that an imported interviewee's work row can take its company from the book's dictionary picker. That flow should be covered so a break in picking or returning the company gets caught.

Today importedIntervieweeIsInTheBook starts MobileContactImportActivity with a userid and userName, presses topbar_submit, and waits for the activity to finish. Nothing touches the work section. So the path where a user adds a company row, taps its image to open the dictionary picker, chooses an entry, and has the result written back into the row could break without any test failing. I want that round trip inside this existing test, before submit, so the saved contact also carries a picked company.

The steps: tap my_company_add, idle so other_company_gridview lays out its first child, and tap that child's image_company_item. Then take the started intent from the shadow, start the picker from it, and tap the "媒体" entry in listview_dict. The picker should finish itself. I pass its result intent back through receiveResult with RESULT_OK, idle again, and assert that the row's edit_company_item now reads "媒体". The result goes back by hand because Robolectric does not deliver it on its own. Submit and finish stay last.